The JSP page classes have picked up redundant code: double casts such as (String)(java.lang.String) on session attributes, casts on values that are already Strings, and throwaway temporaries. This clutter hides what the code means and sets off compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

On the "Add Fields" page, the start-app tag's source is set from session.getAttribute("datasrc"), wrapped in (java.lang.String) and then cast again with (String). Both casts name the same type, so the outer one does nothing. Keeping a single (String) cast is enough, because getAttribute returns Object. Removing every cast would not compile. The title, the parent, the page context and the SKIP_PAGE handling stay as they are.

The same double cast appears on the reportadvance page, so I am fixing the whole family together. That includes casts on getParameter results that are already Strings, and pointless temporaries such as the avattr local and _jspx_temp6. Runtime behaviour does not change. A non-String attribute still throws ClassCastException, and a missing attribute still passes null. No new test is needed. It is enough to confirm that the pages compile without redundant-cast warnings and that existing page tests still pass.